The card lists in the quiz app (answers, questions, quizzes and student submissions) are built on a home-grown adapter and holder base, not on the standard RecyclerView adapter. The model classes they read have also been renamed to clearer field names. As a result the lists do not line up with the rest of the app, and they cannot be driven the normal way from tests that start MainActivity and inspect the RecyclerViews. Each card list should behave as an ordinary RecyclerView adapter and show the same text as before, using the current model fields.

Today `CardAdapter` extends `ItemAdapter` and creates its holders through `onCreateViewHolder(RecyclerView)`, which returns an `ItemHolder`. Binding takes an `ItemHolder` too. One `cardType` value picks the layout, the holder class and the model class: 0 for answers, 1 for questions, 2 for quizzes and anything else for submissions. Text is built with `StringConcat.join(new StringBuilder(), value, suffix)`. The models are read through fields such as `questionText`, `questionType`, `quizname`, `noQuestions`, `quizTimerSet`, `studentDetails` and `submissionDate`.

The trouble is that this base is not a `RecyclerView.Adapter`, so the adapter only fits a wrapper of its own. The sibling `AnswerAdapter` has the same issue. Its methods are named `d`, `c` and `a`, and it holds a listener of an unclear type. The models have moved to `text`, `type`, `name`, `questionCount`, `duration`, `details` and `createdAt`, and `AnswerItem` has become `AnswerModel`, so the old reads no longer match. I want both adapters to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The holders already get cast to their concrete classes in `onBindViewHolder`, so the generic `ViewHolder` parameter costs nothing.

I could keep `ItemAdapter` as a thin subclass of `RecyclerView.Adapter` and leave the signatures alone. But that keeps an extra layer whose only job is to rename framework callbacks, and every reader would have to map them in their head. Overriding the framework methods directly is clearer. For the text, I'll use plain string concatenation, `value + ""` and `type + " "`, in place of the `StringConcat` helper. That helper most likely does the same appends. Whether it treats null any differently from `+`, which prints "null", still needs a check before I call the output unchanged.

Edge cases keep their current behaviour. `isCorrect` is still unboxed, and the per-type casts still throw if `cardType` and the items list disagree. Numbering stays one-based ("#" + (i + 1)). Counts still show with no singular form ("1 questions"). The submission row still goes through `rq.p(...)` for name and score and `vn1.B(...)` for the date, only now fed from `details` and `createdAt`. The `viewType` argument is ignored, because one adapter instance only ever shows one kind of card. I'm renaming the public `mInterpolator` field to `listener`, since it holds a callback, not an interpolator.

Other things have to move with this. The part of `CardAdapter` not touched here probably still overrides the old item-count method. That needs a look, so it becomes `getItemCount()`. Every place that assigns `mInterpolator` or hands these adapters to the old wrapper must switch to `listener` and a plain `setAdapter`. `AnswerAdapter` gets the same treatment: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount()`, an `AnswerModel` cast, and a `ResultDispatcher` listener. Its class comment should name the real methods that read `items` and `question`. Once nothing else uses the old imports, the `recycler` and `text` ones can go.

Tests should start `MainActivity` under Robolectric, seed quizzes with questions and submissions through the repository, and read the bound views. A quiz card should show its name, "N questions" and "M minutes". Question cards should show "#1" for the first row and the type text followed by a space. Answer cards should carry the correct and incorrect tints. Submission rows should show the name, score and formatted date from the record. The RecyclerView's item count should match the seeded data.